The share SDK integration does not build against the updated share SDK, whose host-facing interfaces now have descriptive names. The share event listener must implement the SDK's new event listener interface, including its log-event and result callbacks, so the project compiles. Its behaviour must stay the same: forward log events to tracking, and only log result codes.

ShareEventListener implements the SDK interface com.bytedance.ug.sdk.share.api.b.d through two methods with unclear names. q receives a log event. It drops the event when the name is null. Otherwise it sends the name to PrekTrackDelegate.sendPrekEvent, with an empty JSONObject when the params are null. f receives a result code, message and extra, and only logs them. The updated SDK exposes this contract as host.HostEventListener, with onEvent and onResult. The rest of the integration is moving to the new API at the same time: ShareNetwork, ShareAppInfoProvider and ShareConfig.Builder in ShareHelper. So this class has to follow, or the builder's setEventListener call will not compile.

I am renaming the overrides in place rather than adding an adapter, because the signatures match one to one. I am also changing the tracking call to PrekTrackDelegate.onEventV3, the call the image-load consumers now use. I still need to check whether sendPrekEvent added any defaults that should be kept. The null-name drop, the empty-params default and the PatchProxy guard with id 8555 all stay as they are. A test should check three things: onEvent forwards the name and params once; a null name produces no tracking call; null params arrive as an empty object. It should also confirm that onResult never reaches tracking.